When a Gu refinement fails at progress 70 because the player has not added the midway materials, the player takes damage, sees "炼制失败", and progress resets to 0. The materials already placed in the menu's midway slots are just lost. On this failure the player should get those stacked materials back, in every refinement procedure that has this failure path.

Right now, when LianGuJinDu equals 70 and the "中途加材料" score is not 1, the procedure hurts the player for zhuanshu times 10. It prints the failure message and resets progress and the score. The comment says outright that stored materials are not handed back. Slots 10 through 17 of the open menu hold those stacks, and nothing on this path clears them or returns them. So the items either stay in the menu with no use or get lost. That is a bad result after a failed craft.

On failure, I'll check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 inclusive I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, then set the slot to empty, and finish with broadcastChanges. I use giveItemToPlayer instead of adding straight to the inventory because it drops any overflow at the player. Empty slots go through giveItemToPlayer as well. That is probably a no-op, but it is worth checking. If the player's open menu is not a MenuAccessor, nothing is returned. The same block goes into each sibling procedure that fails at this point, and I'll update the comment to match. A test should fill slots 10–17, trigger the failure, and check that the player gets every stack back once and that the slots end up empty.